Logging in and logging out in the Android app behave badly. When a request fails because there is no connection, the login screen shows nothing. A stale error from an earlier attempt can carry over into a new login. Screens listening for "refreshAfterLogout" are never told to refresh after login. Each of these should work properly so the user sees accurate state.

In the Auth fragment, one callback has an empty onFailure. A network failure there is silently swallowed, and the user gets no feedback. There is already a showSnackBarWithInternetError helper, so I want onFailure to call it.

The login routine clears cookies with RestAPI.setCookies(null) but does not reset the error field. A message from a previous attempt can therefore leak into the next one, so I'll reset error to null at the start of the routine.

After a successful login, the code builds an Intent and sets the action to "refreshAfterLogout". It then overwrites that action with "isDirty" before sending, so only "isDirty" is ever broadcast. I don't want to create a second Intent. Instead I'll send the broadcast right after setting the first action, then reuse the same Intent for "isDirty". UserFragment builds its broadcasts the same way and needs the same fix. I'm also fixing related slips in other classes:
- UserFragment's onFailure shows the progress bar when it should hide it.
- In the Authorization fragment, setRetainInstance is called on webFragment when it should be called on auth.
- WebViewFragment never navigates to auth when a response is unauthorized.
- The login request sends an "Accept-Encoding" header where it should send "Accept".

A test should check that both actions are received after login, and that a failure with no connection shows the snackbar.